Sending an empty message in the chat screen does not show the right feedback. The server answers with code 6, but the chat component only understands plain numeric business codes. A code that carries its own typed meaning is collapsed into a generic number, so the completion's specific message never appears. When the user sends an empty prompt, they should see the completion's own "prompt empty" toast. Any other typed error code should likewise be reported in its own way.

Right now `ChatSessionComponent.report` handles an `H6.SuccessState` by casting `result.code` to `Number`, defaulting to 0. It wraps that in a fresh `ChatCompletionErrorCode` and emits a `StreamError` along with any `ChatMetrics` payload. The error, result and wrapped-error states become a `StreamFailure`. The trouble is that the code is not always a raw number. A completion may already hand back a `ChatCompletionErrorCode`, and other calls may return a typed code that knows how to present itself. The cast to `Number` throws both away. The first turns into code 0, and the second's own handling never runs.

I want to branch on the code's type before the numeric fallback. An existing `ChatCompletionErrorCode` goes straight into `StreamError` without being rebuilt. A code that implements `ResultCallback` gets `onResult` with a `Toaster`, and I return early so no stream event is emitted. Numbers keep the old path. I'm fetching the `Toaster` from Koin's `GlobalContext` rather than threading it through the component. `report` is an extension function, and adding a dependency to the component's constructor ripples outward. The catch is that Koin must be started whenever this branch runs, including in tests, and I should check that it is.

Ordering matters. If some type were both a `ChatCompletionErrorCode` and a `ResultCallback`, the completion branch would win, and that looks right. The test should send an empty prompt on the chat screen and let it settle. It should then assert that the latest toast equals `R.string.completion_prompt_empty_toast`, the server's code 6 case.